When a pull-to-refresh of the specialty list gets back an empty result, the cached table is cleared but the list on screen keeps showing the old entries until something else reloads it. After a refresh, the list should match the server, even when the server returns nothing. Separately, a failed request whose exception has no message should log cleanly instead of crashing in the error handler.

Today, when `isRefreshing` is true, the success path clears `SpecialtyDaoUtil` and then invalidates `items.getValue().getDataSource()` only when the response data is non-empty and `insertOrUpdate` reports more than zero rows. An empty response therefore empties the table without ever invalidating the paged source, so the UI keeps the stale rows. I want to invalidate right after the clear, but only when the data is empty. Invalidating unconditionally after clear would make a non-empty refresh reload twice. The existing invalidate stays guarded by the insert count. This still relies on `items` having been built by `initLiveData`, as the existing comment says, so I should check that ordering holds on the refresh path. A test should refresh with an empty list and assert that the table is empty and the data source is invalidated exactly once.

In `onError`, `e.getMessage().toString()` throws an NPE when the message is null. String concatenation already copes with null, so I drop the `toString()` call. `isRefreshing` is still reset there as before.